This audio player screen no longer builds against the app's shared helpers. The base activity's parent-navigation check and the app-name lookup it relies on have been reorganised elsewhere, and this screen still calls the old ones. The Up button must still appear only when a parent screen exists. When a track has no description, sharing must still fall back to "listening to" plus the app's name. The screen needs to build again with that behaviour unchanged.

The screen calls three helpers that no longer line up with the rest of the app. `isParentReachable()` asks `parentNavigator.isReachable(this, "material")`. Both share paths call `AppResources.getAppName(this, this.themeColor)` when the item description is empty. The setup code fills `themeColor` from `AppResources.getThemeColor(this)` when it is still -1.

The base activity's `ActivityNavigator` now exposes `isParentReachable(activity, style)`. It caches whether any name in `getParentClassNamesArray()` resolves to a class other than the screen itself, and it ignores the style argument. So I only rename that call and keep passing "material".

For the app name, `AppInfo.getAppName(context, appNameRes)` takes a string resource. It falls back to the application label when the value is 0 or -1. I therefore seed `themeColor` with `AppInfo.getAppNameRes(this)`, which is the application's `labelRes`, rather than a colour. That keeps the value consistent with what `getAppName` expects. This mirrors the sibling audio player, which does the same with its own field. The field name is now unclear for what it holds. Renaming it would ripple through saved state and other uses that still need a look, so I leave the name alone.

Edge cases:
- If the manifest label is a literal rather than a resource, `labelRes` is 0 and the lookup falls back to `loadLabel`.
- A restored -1 also takes the fallback path.

Other screens still calling `AppResources` or `isReachable` probably need the same edit.

A test should pin down three things. Sharing an item with an empty description produces the listening-to text with the app's name, both with a label resource and with a literal label. Up is enabled only when a listed parent class exists and differs from the screen.